The cookie-clearing path in CookieMapHandler stores two flag keys, `AdConfigKeys.cookieUrl` and `AdConfigKeys.clearCookieSuffix`, in throwaway locals just to pass them straight into a flag lookup. This adds noise while reading. The lookups should read directly, with behaviour exactly as today.

In the branch that does not break out early, the handler reads the cookie URL from `AdSettings.instance.flags` and asks the `CookieManager` target for that URL's cookie header. It splits the header on ';' and keeps each name before '='. For each name it reads the clear-cookie suffix flag. If the suffix is non-empty it sets the name with the suffix appended; if it is empty it sets a copy of the bare name. Both flag reads go through a local `AdFlagKey` variable that is used exactly once. I inline those keys into the `get` calls. The same kind of cleanup is going into other files, so I match that style.

The suffix lookup sits inside the per-cookie loop. Inlining it keeps it there, so it is still evaluated once per cookie name, as it is now. The casts, `String.valueOf` wrapping, null check on the cookie and the empty-suffix branch all stay unchanged. Any test should pin down that the cookies set are unchanged with an empty and a non-empty suffix.